The generated data-binding classes under app.ui.binding3 and app.ui.search do not line up with the androidx.databinding API or with the app's resource class. They point to a view-ID holder called ViewIds, call an unclear static helper `s` to collect views, and override an abstract method with the wrong name and parameter order. As a result they fail to build against the real library. They should compile against the standard ViewDataBinding contract and the standard R.id resources, and keep their current behaviour.

Right now WebViewFragmentBinding fills its sViewsWithIds table and sets its dataBinding tag using constants from com.branelor.ruralvista.R.ViewIds. It collects views through ViewDataBinding.s(root, 4, null, sViewsWithIds) and overrides a method named B(int, int, Object). None of these match what androidx.databinding.ViewDataBinding expects. The library's view-mapping helper is mapBindings, which takes a DataBindingComponent first. The field-change hook is onFieldChange(int localFieldId, Object value, int fieldId), with the value in the middle. The class also never overrides setVariable, which the base class declares abstract.

I'll switch the ID references to R.id by importing com.branelor.ruralvista.R instead of the nested ViewIds holder. The mapping call becomes mapBindings(null, root, 4, null, sViewsWithIds), with a null component to match the null that is already passed to super. B becomes onFieldChange and keeps returning false, because this layout has no observable fields. I'll add a setVariable that returns false, since the binding declares no variables. I could write a thin adapter with the odd names that forwards to the library, but that keeps two vocabularies alive. Renaming to the real API is cleaner. The same edit has to go into ProgressIndicatorBinding, SelectionBarBindingImpl and SearchListBindingImpl. The search bindings also need LiveData and MutableLiveData in place of their unclear lifecycle types, and getValue() instead of d().

A test should inflate the layout, check that the root's R.id.dataBinding tag points to the binding, and check that the toolbar and web view map to slots 2 and 3. It should also confirm that setVariable with any ID returns false. The ConstraintLayout at slot 0 is still cast and has its tag cleared, so the layout root must remain a ConstraintLayout.